When a plan type with no work plans is tapped in the personal work plan list, the app shows a "暂无…" toast and keeps the user on the type screen. The list data behind that screen is still replaced with the empty result, though. An empty result should leave the current list data untouched.

Right now the success callback parses the JSON straight into the `workPlanBeans` field and only then checks its size. When the server returns an empty list, the code shows the toast and leaves the adapter, title and `flagType` alone, as the comment says. But the field has already been overwritten with an empty list. Any later code that reads `workPlanBeans` now sees nothing and falls out of step with what the screen shows. This probably affects back navigation, refresh or item clicks, though I'd need to look at those paths to be sure.

The fix is to parse into a local `beans` list first. The field is assigned only in the non-empty branch, right before `workPlanList.setAdapter` and `workPlanAdapter.setDataChanged`. I could instead save the old value and restore it on empty, but that is clumsier than never writing the field at all.

One edge case: `gson.fromJson` could return null for a null payload. The size check already calls `.size()` directly, so null handling doesn't change here.

A test should select an empty type after a non-empty one and check that `workPlanBeans` still holds the earlier data.